The stun effect's tick procedure casts the stun particle to SimpleParticleType before passing it to sendParticles, and it carries an import used only for that cast. It is noise. I want the call cleaned up to match the tidied ensnared-effect procedure, with the particle behaviour unchanged.

Right now StunOnEffectActiveTickProcedure returns early when entity is null. On a ServerLevel it sends one stun particle above the entity, at x, entity.getY() plus the bounding-box height, and z, with zero spread and zero speed. The value from FistfulOfBricksModParticleTypes.STUN_PARTICLE.get() is wrapped in a cast to SimpleParticleType. That cast is the only reason the import exists. sendParticles takes a particle options type, and the registered value probably already satisfies it, so the cast adds nothing. I am doing the same cleanup in the ensnared-leaf procedure.

I'll drop the cast and pass the getter result directly, then remove the unused import. Keeping an explicit cast "for safety" would hide a real type mismatch until runtime instead of surfacing it at compile time. I should still check that STUN_PARTICLE's declared type works with sendParticles. The count, offsets and coordinates stay exactly as they are. A test only needs to confirm that a stunned entity still shows one particle at head height on the server.